Calls that read pointer attributes, set attributes, extents and objects through the IDEAS object layer pass a bare 0 as the lock mode. At each call site it is unclear that 0 means "read without taking a lock", so readers have to look up the API to see the intent. The converters and responders touching wells, wellbores and fields all repeat this pattern. I want these read-only lookups to state their no-lock intent by name, so the code explains itself and stays correct if that lock value ever changes.

The well conversion code walks a chain of IDEAS objects. It reads the well's SlotWellList, takes the Slot from the single slot-well link, reads the slot's WellboreList, and follows Structure to GridDefn and the history's RevisionBy. Every one of these calls passes the literal 0 as its lock argument. The same pattern appears in FieldConverter, WellResponder (including loadExtent and loadObjects) and WellboreInfo. All of these traversals only read data to build Compass objects or WITSML output, so they are meant to take no locks. The magic number hides that.

BaseObject exposes a NO_LOCK constant, which is the natural name for that intent, so I use it at every site rather than adding a local constant in each class. Per-class constants would scatter the meaning and could drift from the object layer's real value. I assume NO_LOCK equals 0. If so, behaviour does not change: the slot-count checks, the "Failed to load installation" wrapping, and the null handling for license, field and block all stay as they are. I still need to confirm that value before treating this as a pure rename, because any other value would change locking across every read path.

This has to be applied consistently, so I'll search the project for remaining getPointerAttribute, getSetAttribute, loadExtent and loadObjects calls that still pass a bare 0, including ones in classes not listed above. Since the intended behaviour is unchanged, existing conversion and responder tests should keep passing. A useful extra check is one assertion that BaseObject.NO_LOCK is the value these reads previously used. That would catch a later change to the constant that silently starts taking locks during conversion.